Our activities and fragments start network requests by calling `applySelection` on the spice manager. The name hides what the call does, which is running a request and delivering it to a callback with a cache/reload flag. Callers should use a name that says the request is executed, so the code reads plainly.

In this activity, the accounts loader and the invoice details loader both build a request and hand it to `getSpiceManager().applySelection(request, callback, bypassCache)`. The accounts path returns the boolean result. The name does not describe the operation, which is submitting a request for execution with a callback and a flag. Readers have to look up the manager to understand it. Other screens that load accounts, savings, events and transfers use the same call, so the rename has to be applied everywhere at once. Otherwise call sites will fail to compile against the renamed method.

I'm keeping the call shape exactly as it is: the request, the same callback instance and the same third argument. I'm only switching the name to `execute`. Adding a new wrapper while keeping the old name would leave two entry points. The return value still flows out of the accounts loader, and I still need to check that `execute` returns the same boolean. A test should confirm that each loader still delivers its result to the matching callback. It should also confirm that `bypassCache` is still passed through unchanged.